Every lookup through the auth manager builds its own HTTP client, and none of those clients are ever closed. Under steady traffic the process piles up connections and threads. Separately, listing a tenant's users fails whenever a user record has no description. Calls should release their connections once done, and users without a description should still be listed.

Each method in AuthManager creates an authClient, runs the request, and then has a finally block that only handles closing the response stream, printing any IOException. The client's connection manager is never shut down, so every call leaves a pool behind. The fix is to call authClient.getConnectionManager().shutdown() at the end of each of those finally blocks, after the stream cleanup. That way it runs on every exit path, including early returns and exceptions. I'm choosing per-call shutdown over a shared long-lived client because every method already builds its own client, and it matches what YarnAppUtil now does.

In the user listing, map.get("description").toString() throws a NullPointerException when the field is missing or null. That kills the whole map build. Objects.toString(value, null) keeps the description null instead, and it needs the java.util.Objects import. A test should feed a user entry with no description and check the user is returned with a null userDesc. Ideally it should also confirm that repeated calls don't leak connections.